ConnectionDossierQuery still fills each result column with map-style put calls, which no longer matches the column container's interface after the wider API cleanup. It needs to build columns through the current interface so it compiles again and returns the same connection rows as before.

Today, for each connection row, the code first runs fillProperties over the object and relation property values. That gathers a columnValues collection per property and puts it into the column in one call. Afterwards it writes the fixed identity entries LEFT_OBJECT and RIGHT_OBJECT (the object IRIs) and RELATION (the relation type identifier string from nodeLookup). Alongside the renames elsewhere (writeNode, PropertyFilterTranslator, getConceptIds, atomsFor), the column type here probably now behaves like a multi-valued container. So I use add for the single identity values and addAll for the per-property collections. I keep the order, properties first and identity columns after, as the existing comment states.

One edge case needs a look. With put, a property whose columnValues is empty probably still produced a key. With addAll on an empty collection, the property may not appear at all, and consumers that expect every requested property could then miss it. If the container accumulates instead of replacing, a property written twice now merges rather than overwrites. A test should pin down all three identity values, multi-valued properties, and the empty-property case.